MultiTask is very hard to read and maintain. It refers to the types and members it depends on through short, meaningless names such as m8.o_2, q5.i_2, t2.k_2, h(), g() and A(). To follow the realtime connection handling, the fetch-status recording or the event deletion, you have to keep a mental map of what each letter means. Please make the class name those types, fields and methods by their real, descriptive names, so the code says what it does. Nothing about its behaviour should change, and the classes that share these interfaces and the tests should stay consistent with it.

MultiTask is a multi-purpose callback. It implements several interfaces at once and dispatches on kind. Today every collaborator is written with an opaque short name. The realtime path casts target to m8.o_2 and arg to q5.i_2, then calls task.h(), task.f(), task.g(), handler.i(true), handler.k(...).c(), handler.l(...), handler.g() and handler.h(). Kind 17 reaches into manager.g and settings.b. Kind 0 in the transaction path deletes events through t2.k_2.G and eventStore.a(). The logic is fine, but nobody can check it against the libraries it drives without decoding each letter first.

The fix is to use the real names everywhere the class touches them, and to change nothing else. The implemented interfaces become SynchronizationGuard.CriticalSection, Deferred.DeferredHandler and the gms tasks Continuation. w4.k_2, w4.l_2, s4.n_2 and the billing b_2 interface keep their names for now. Because the interfaces change, the overriding methods have to follow: A(task) becomes then(Task), and c(value) becomes handle(Provider). Fields and helpers get their meaning back: httpRetriesRemaining, metadataClient, startAutoFetch(...).listenForNotifications(), isStatusCodeRetryable, parseForbiddenErrorResponseMessage, retryHttpConnectionWhenBackoffEnds, propagateErrors, frcMetadata with frcInfoLock, updateLastFetchAsThrottled/Failed, and for the uploader, eventStore, clientHealthMetricsStore, toIdList, getDb and recordLogEventDropped. I use fully qualified names inline instead of adding imports. Several of these names are long and some are nested, and qualifying them avoids clashes with the short names that remain in the file.

I considered renaming only the obvious public entry points, or adding wrapper aliases. Either would leave the class half readable and add indirection. The names have to match what the other classes actually declare, so a partial rename would not even compile once the interfaces change. DroppedEventWriter implements the same CriticalSection and Continuation interfaces and calls fetchIfCacheExpiredAndNotThrottled, so it moves in step. Other call sites, such as SplashActivity's Crashlytics lookup, are being aligned as well. onConnectionResult still returns q5.p_2, which is not part of this rename.

Behaviour must stay the same. A null responseCode still counts as retryable. A 200 still resets the retry count to 8 under the handler's monitor and is never reported as an error. A 403 still reads its message from the error stream. A failed task with no exception still leaves the stored fetch state untouched. An empty id list still runs no DELETE. The INVALID_PAYLOD reason constant keeps its spelling, because it is the enum's actual name.

Some inline comments still mention the old letters: handler.c, d(), h(), g(), e_2 and settings.b. They will read oddly next to the new names and probably deserve a follow-up pass, but they do not affect behaviour.

LibraryKindsTest has to use then(...), httpRetriesRemaining, ConfigMetadataClient, ConfigFetchHandler and ConfigRealtimeHttpClient. Its assertions should keep pinning the same outcomes. After a 200 the retry count is 7 (reset to 8, then one reconnect scheduled) and num_failed_realtime_streams is 0. A 503 raises the failure count to 1 and pushes realtime_backoff_end_time_in_millis at least 120000 ms past the start. A failed task counts as another retryable failure, with no error reported. A 403 reports exactly one error and leaves the retry and failure counters as they were. For kind 17, a successful fetch stores status -1 and the given time. If those values hold, the rename has kept the behaviour intact.